The "showLoginPage" call from web pages does nothing useful today: its handler only throws "not written yet", so a page that wants the user signed in gets no answer at all. It should work like showLoginDialog. If the user is already signed in, nothing is shown and the page is told so. Otherwise the host's sign-in prompt opens on the page's Activity, carrying any text the page supplies. Pages depend on the callback to learn the outcome, including a clear failure when something is wrong.

Right now `Login.showLoginPage` throws UnsupportedOperationException, so a page that calls it hits an exception instead of reaching login. The binder ignores whatever String the handler returns, so every outcome has to go through `callback`. The natural shape is to parse `param` with `JsonParser.toJsonObject` and pull out `text`. If `Account.get().isLogined()` is true, I answer `ResultData.ok()` with login true and show nothing. Otherwise I call `Account.get().showLogin(activity, text)` and answer login false.

I'm putting the logic in a public static `prompt(param, textRequired, activity, callback)` rather than inline. Four login names share the same sign-in prompt and differ only in whether text is mandatory and where the Activity comes from. Having the caller resolve the Activity keeps the helper free of `UiJsParam` and `Context`. For showLoginPage I pass textRequired false and resolve the Activity through `ShowAlertDialog.findActivity(null, uiJsParam)`, the same lookup the neighbouring handlers use. The other login names probably still need to be wired to this helper, and I'll have to check each one.

Order matters in the edge cases. A param that isn't a JSON object fails first. Missing text fails only when it is required. The signed-in check comes before the Activity check, so a signed-in user gets login true even when no Activity can be found. When the user isn't signed in and there is no Activity, I answer "no activity" rather than crash. Tests should cover each of these branches: bad JSON, required text missing, already signed in (with no prompt shown), no Activity, and the normal path, where showLogin receives the page's text and the callback reports login false.